The ID-card scan screen does not build against the published picture-selector and Glide libraries. It reaches into classes and fields with unclear short names (h_2, a_2, k_2, b.g(...).G(...), LocalMedia.f), fills a config by hand and starts the selector's activity directly. It also uses accessor forms that do not match the Kotlin helpers it calls. I want the gallery pick, guide-image loading and preview loading to go through the libraries' normal public API, with the same behaviour: images only, at most 2 picks for ID cards and 10 in general mode.

Right now `selectedPicture` creates an `h_2` selector and an `a_2` config and pushes the config onto a list inside `n.u.a.a.l0.b`. It then sets a series of single-letter fields on it. Some are meaningful and some are not: `config.j = config.j` does nothing. The pick limit is `if (config.g == 1) 1 else maxSelectNum`, where `maxSelectNum` is 2 for `ScanType.ID_CARD` and 10 otherwise. After a quick-click check through `n.p.a.g.b.T()`, it stores the callback on the config and throws if no image engine is set. It then starts `PictureSelectorSupporterActivity` itself with a transition animation. The result callback reads the file path from `LocalMedia.f`. Glide calls use the same kind of opaque chain, such as `b.g(this).g(res).G(view)`. None of these names are ones I can rely on, so the file is tied to internals rather than to the libraries' API.

The fix is to state the intent through the selector's builder: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `setImageEngine` with the existing `GlideEngine`, `setMinSelectNum(0)`, `setMaxSelectNum(maxSelectNum)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The builder handles storing the config, launching the activity, the animation and the engine check, so I should not rebuild any of that by hand. The path comes from `realPath`. I keep the ternary for `maxSelectNum` and drop the `config.g == 1` branch. The builder's own selection mode should cover single-pick cases, and ID-card and general mode both want a multi-pick limit anyway. The Glide calls become `Glide.with(this).load(...).into(...)`, for both the drawable guides and the last captured bitmap in the preview.

The rest is accessor cleanup. `Utils.requestCode` becomes `Utils.getRequestCode()`, which probably means `Utils` exposes a plain getter rather than a Kotlin property. `setPhotoByGl(onPhotoByGl = ...)` loses its named argument, probably because the parameter name is not available the way the call assumes. On `ScanCardGuidWindow`, `setScanTypeCallback { }` becomes an assignment to `scanTypeCallback`, which suggests it is a Kotlin property holding a function. I should check each of these against the real declarations rather than assume. After that, the imports for `Objects`, `PictureSelectorSupporterActivity` and the `n.*` packages can go.

The same selector code appears in `ScanTransActivity` and `ScanAllActivity`, with limits of 1 or 9 depending on `isSinglePage`. They need the same rewrite so all three screens behave alike. `ScanAllActivity` also sets its adapter callback through a setter that should become a property assignment.

On edge cases: the old code skipped the launch when the quick-click check fired. I believe the selector's `forResult` does its own double-click guard, likely through `DoubleUtils`, but I still need to confirm that, because repeated taps should not open two pickers. Cancelling still goes to an empty `onCancel`. The result loop still uses `filterNotNull()`, and the guide still only changes when the capture count is 0 or 1. `decodeFile` returning null is unchanged here and still needs a separate look.

A Robolectric test should launch the activity, trigger `selectedPicture`, and check two things: that the started intent targets the selector, and that the active selection config has a max of 2 in ID-card mode and 10 in general mode. It should then feed a `LocalMedia` whose `realPath` points to a real image file and confirm the bitmap ends up in `BitmapHelper.fileBitmaps`. If the library's quick-click guard holds static state between calls, the test may need to reset it. The test should also clear the bitmaps after each case, since `BitmapHelper` keeps them in static state.